In the conversation list screen, the view model methods have names that misdescribe what they do. The one that logs in to IM again is named as if it only observes user info. The one that deletes a conversation is named as if it queries status. Callers read as the wrong action. The names should say what the methods actually do.

In ConversationListFragment, tapping the failed status shows a reconnecting toast and calls viewModel.observeUserInfoReady(). That method's own doc says it logs in to IM again with a new user signature, and it wraps ImManager.fetchUserSig() in a callable. The delete dialog's confirm button calls viewModel.queryStatus(conversationID), which actually deletes the conversation through V2TIMManager and emits the id once it is gone. Neither name matches the behaviour, so the fragment code looks like it observes or queries when it really triggers side effects. I'll rename them to reconnect and deleteConversation, matching their doc comments.

This is a pure rename with no change in behaviour. I'm renaming rather than adding wrappers so the misleading names don't linger. I also need to update the inline comment in the dialog, which refers to queryStatus by name. Other callers of the old names probably need a search to confirm there are none. A test only needs to check that both paths still compile and behave as before.